Chart painting code refers to the paint-mode enum through two separate imports, CVS.gui.chart.PaintMode and CVS.modules.chart.PaintMode, depending on the file. Drawing and order-entry painting should use one shared chart-level mode type, so SELECTION checks agree everywhere and nothing depends on a GUI-side location.

This control-point painter takes a PaintMode from CVS.gui.chart. It returns early when the point is locked and darkens the light-gray point colour when it matches the background. In SELECTION mode it paints with ChartColors.FOREGROUND. Sibling code in the drawing package also imports CVS.gui.chart.PaintMode, but the order-entry classes such as PixelGlyph and PriceTextButton import CVS.modules.chart.PaintMode. So the same concept is reached through two packages. I want every painter to depend on a single InteractionMode under CVS.chart. The alternative of keeping PaintMode and only unifying its package is probably worse, because the value also describes interaction state, not just painting.

In this file I change the import, the paint signature, and the SELECTION comparison. The parameter name paintMode can stay. Every override and caller of paint, drawHandle, paintWith, paintHighlight and paintPixels must switch in the same step, or the overrides stop compiling. The rest of the tree still needs a search for leftover PaintMode references. The new enum also needs a SELECTION constant, plus whatever other constants callers use. A test should check that SELECTION still paints FOREGROUND and that a locked point still paints nothing.